When a tutorial block in a level is hit and finishes rising, the game treats it like a defeated boss: the level is marked cleared and the actor is removed from the world. The player never sees the tutorial the block carries. What should happen instead is that the block rises, the game pauses, and the tutorial window opens, picked by the block's text key. The level must not end. Several other tiki and trap behaviours in the same controller also need to use the actor and level operations the rest of the game uses, so that hits, pivots, toggles and barriers behave the same everywhere.

In the branch where `spinAngle` is reset to 0, the controller currently does the following: calls `setActivated(true)` and `stopMotion()`, sets `level.levelCleared = true` and `Actor.paused`, calls `removeBoss(actor)` on the world, then marks the actor for update and starts the progress tracker. That sequence ends the level. The branch really belongs to a tutorial block that has just finished rising, so the cause of the bug is that the wrong outcome is wired in here. Earlier, when a flagged static block is hit, the controller makes it dynamic, clears the hit and calls `startShake()`. The contact handler, on a similar hit, now calls `startLift()`, so the block's rise should begin the same way here.

The fix I want is to hand the actor to the level screen's `showTutorial`. That method finds the `TutorialItem` whose `textKey` equals `actor.text`, and its helper sets `gameManager.grappling`, switches the screen state to the tutorial window and routes input to the message stage. In the branch I replace the level-cleared flag with `level.grappling = true` and keep `Actor.paused = true`. The actor is enabled and reset rather than stopped. `markNeedsUpdate` and the progress tracker start stay as they are. I am choosing this over keeping `removeBoss` plus some extra flag, because the screen already owns window state and input routing, and the controller should not duplicate that.

One edge case needs a look. `showTutorial` returns quietly when no item matches the actor's text. In that case the level stays paused and grappling with no window open. I need to check that every tutorial block's tag matches a `TutorialItem`.

The rest of the work aligns the controller with the actor and level API the other code uses. Every `setOrigin(0.0167F, h)` becomes `setPivot`, with the same heights. This pairs naturally with the existing `isPivotSet()` guards, and the contact handler already calls `setPivot` with the same 0.0167F first argument. The shooter level now comes from `levelScreen.gameManager` instead of `getWorld().getLevel()`. In case 13, the reset after a hit calls `enableEmitters()` and `resetFrame()`. Case 33 calls `pushRope` with the same gravity, max-speed and fast-mode arguments. The variant-seven reset ends `barrierA` instead of clearing `barrierEffects`.

Case 26 needs care. Its comment says it toggles on every call: the first call sets speed 0.001 with 1/30 s frames, and the next sets 0.005 with 1/60 s frames. After the change it reads `isFlashing()` and writes `setEnabled(...)`. The toggle only alternates if those two refer to the same state, so I have to confirm that in the actor class. Otherwise it will stick on one branch. The comment in the `spinAngle` branch still talks about the level being cleared and the boss removed, which no longer matches what the branch does.

Tests should cover several things. A hit on a flagged static block should leave it dynamic, with the hit cleared and the lift started. When the arc ends, the tutorial matching the block's text should open, `grappling` and `Actor.paused` should both be true, and the level should not be cleared. Each tiki should get its pivot height: 1.0, 5.0, 1.2, 1.5, 4.0, 3.0 and 2.0 in the respective places. Two successive case-26 calls should alternate between 0.001 and 0.005 speed.